The callback classes in the topic view package extend v0.e_2, implement u0.a_2 and expose a method named d(), so nothing reads as an ordinary Kotlin zero-argument function. They should use the standard Kotlin Lambda and Function0 types with invoke(), so callers and readers can treat them as plain functions.

NotSelectedCheck extends v0.e_2<Object>, implements u0.a_2<Object> and overrides d(). That method returns the negation of the Boolean stored at position in StarPage.getIsShowStar(viewModel). The names v0.e_2, u0.a_2 and d say nothing about what they are. The shape suggests a lambda base class and a no-argument function interface, but I would rather lean on the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Sibling classes such as TopicSingleCheck, PageItemSupplier and HasNoScoreCheck are getting the same swap, so every one of these callbacks in the package ends up with one consistent shape.

The body stays as it is, so an out-of-range position and a null flag still fail the way they do today. Only the supertypes, two imports and the method name change. Any caller that still calls d() needs a look, and probably needs to switch to invoke(). A test should build NotSelectedCheck over a show list holding false and true values. Calling invoke() as a Function0 should return true and false respectively.